In the profile toolbar code, the shared composable content lambdas are named lambda6, lambda7 and lambda9. These names say nothing about what each one draws, so the toolbar's actions branches are hard to follow. Give them names that describe their content, with no change in behavior.

ProfileToolbar chooses its action content through a when expression. One branch wraps an IconButton whose content is lambda6, which is set to ProfileSettingsIconLambda. Another branch is a Box that holds an IconButton toggling a dropdown state, with content lambda7, which is set to MenuIconLambda. The else branch returns lambda9, an empty composable. All three are top-level vars declared next to ProfileToolbar. Their numeric names hide what they are, so a reader has to jump to each declaration to understand any branch.

I'm keeping this a pure rename: settingsIconContent, menuIconContent and noActionsContent. I'm not inlining the lambdas at the call sites. Keeping them as shared, stable references probably avoids allocating new composable lambdas on every recomposition, and inlining could change that. The types, initial values and var-ness all stay as they are. I still need to search the project for any other references to the old names before renaming. No new test is needed. Existing UI or screenshot checks of the toolbar should show the same icons and the same dropdown toggling.